Overlay preference keys and default sizes are repeated as bare literals in several places. The quick-controls reader-geometry key list restates raw strings, so a renamed key could silently drift. These should come from one shared source so they cannot disagree.

Right now OverlayQuickControlsPreferences builds READER_GEOMETRY_KEYS from hard-coded strings such as "x", "width_dp" and "land_right_y". OverlayPreferencesStore already defines KEY_X, KEY_WIDTH, KEY_LAND_LEFT_X and the rest, and it actually reads and writes those keys. If anyone changes a key there, this set goes stale. The quick-controls guarantee that they never write geometry would then quietly stop covering that key. Pointing the set at the store's constants ties both files to one definition. This assumes those constants are visible from this class, which I still need to check. In the same pass the store swaps its literal 320/420 size defaults and the 1f speed default for shared constants in OverlayConstants.

The set must keep the same eight members: position, width, height, and the four landscape left/right coordinates. The landscape width keys the store resets are not part of this set, and I am leaving that unchanged. A test should confirm that READER_GEOMETRY_KEYS equals exactly those eight store keys. It should also confirm that quick-control writes touch none of them.